The EMIR_VR_2145_01 validator's series check, "series must be present and at least 0", relies on the compiler inferring the value type handed to greaterThanEquals. It should state that type explicitly, so the rule builds reliably and keeps its intended meaning.

When the rule's condition holds, the validator returns exists(series) combined with greaterThanEquals(series, MapperS.of(0), CardinalityOperator.All). Otherwise it returns notExists(series). As the comment says, a missing series fails, 0 passes and -1 fails. The mapper inside the comparison is built with a plain map("getSeries", ...) and has no type witness. The comparison operator is probably generic over comparable types, so inference can land on something too loose or fail to resolve. The exists and notExists calls accept any mapper, so they need nothing.

I'll add an explicit <Integer> witness to the map call inside greaterThanEquals and leave everything else alone. Casting the literal or pulling out a typed local would also work, but the witness is the smallest fix. It matches the same fix going into the 2146 seriesVersion rule and the 2092 multiplier bounds. I still need to confirm that getSeries really returns Integer. Tests should cover four cases: series absent fails, 0 passes and -1 fails when the condition holds, and any series fails on the else branch.